MapEntryEncoder still relies on the com.google.firebase.encoders interfaces and on the old name of the protobuf encoder context for its map key and value descriptors. The rest of the encoding code has moved to the encoders package and the renamed context class, so this encoder needs to follow. Until it does, it no longer fits with the code it works beside.

MapEntryEncoder implements ObjectEncoder. It casts its first argument to a Map.Entry and its second to an ObjectEncoderContext, then adds the entry's key under ProtobufDataEncoderContext.MAP_KEY_DESC and its value under MAP_VALUE_DESC. ProtobufEncoder and ProtoValueEncoderContext now import EncodingException, ObjectEncoder and the other encoder interfaces from the encoders package. They also refer to the context as com.google.firebase.encoders.proto.b_2, so this class is left behind on both the imports and the descriptor owner.

I'll switch the two imports to encoders.ObjectEncoder and encoders.ObjectEncoderContext. I'll also point the two descriptors at b_2, where they are probably the fields g and h. I need to check in b_2 that g really is the map key descriptor and h the value, because swapping them would quietly flip key and value on the wire. The cast-and-add logic stays as it is. A test should encode a one-entry map and check that the key lands in the key field and the value in the value field.